The language screen applies a chosen language with its own inline copy of the store-tag, set-default-locale, recreate steps. The same choice is also meant to be SwitchLambda kind 6, which still waits in the pending part. Picking a language should go through that one shared path, with the existing behaviour kept.

Right now ZixiaLanguageContent.choose compares activity.settings.languageTag with the selected tag. If they differ, it stores the new tag, calls Locale.setDefault, builds a Configuration with setLocale and a LocaleList, calls createConfigurationContext, and recreates the activity. The pending SwitchLambda kind 6 does the same thing but reads and writes settings.appLanguage. That name clashes with the languageTag the screen uses, which AppSettings2 probably keeps.

I'll move kind 6 into the built SwitchLambda and change it to use languageTag. The built file needs new imports for Configuration, LocaleList, AppLanguage, QuaralioLanguageActivity and Locale. Its kind comments should list 3-6 as built, and the pending file's should list 7-10. Then choose just calls SwitchLambda(6, activity).invoke(selected), and the screen drops its Configuration and LocaleList imports. The screen still uses Locale itself, so that import probably stays. A test should check two things: choosing the current language neither writes the setting nor recreates, and choosing another language stores the tag and recreates once.